The in-game web dialog has several problems. It lets pages load mixed HTTP content through a bare numeric setting. The update-info bridge call fails when the page sends no data, so the page gets no update details. Re-initialising the page can leave an earlier timed callback pending next to a new one. Clearing the web cache also deletes the app's whole files directory, which wipes persistent data. Each of these should behave correctly.

The mixed-content call passes 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is unreadable and not the policy we want. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW. This really changes behaviour, so any page that depends on HTTP subresources needs checking. In the update-info handler, UpdateData starts as null and is built with new JSONObject(data). An empty or null payload throws. The catch then runs with UpdateData still null, and the callback probably gets nothing useful. I'll start it as an empty JSONObject and parse only when Brasaria_Statics.IsNull(data) is false. The puts for updateType, version and description then always land. Malformed non-empty JSON still throws, but the object at least exists.

In callJS_pageInit, runnable is replaced with a new instance, and the old one may still be posted on mHandler. Calling removeCallbacks on the old reference before reassigning stops a double firing. On the first call runnable may be null, so I need to confirm removeCallbacks tolerates that. In clearWebviewCacheFile, deleting getFilesDir() reaches well beyond WebView cache, so I'll only delete getCacheDir() and keep the cookie clearing as it is. Tests should check four things: an empty payload gets a callback with the three update fields, calling page init twice fires the runnable once, files under getFilesDir survive a cache clear, and mixed content is blocked.